The profile screen's image-picker click handler spells out the storage permission names as raw strings, repeated across the permission check, the rationale check and the permission request. A typo in one of those strings would not be caught at compile time and would quietly break the flow. As part of a wider readability cleanup of the activities, the handler should refer to these permissions through the platform's named permission constants. The permission flow itself should behave exactly as it does today.

Right now the onClick handler in ProfileActivity passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" in three places. They go to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale, and into the String array given to ActivityCompat.requestPermissions together with the IMAGE request code. The values are correct, but nothing checks them, and a misspelling would only show up at runtime as a permission that never reads as granted.

I plan to swap each literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. These constants hold the same string values, so every call gets identical arguments. The branch structure stays as it is: the && between the two checks, the rationale branch that calls showfilechooser(), and the else branch that logs. I am deliberately not touching the control flow here. This pass is a like-for-like tidy-up, the same kind as the redundant String.valueOf, parenthesis and fully-qualified-name cleanups going into the other activities. A wrapper helper or a shared permission array would be a bigger refactor than the goal calls for.

The file needs an import of android.Manifest, and I still need to confirm it is there. I also have to make sure it is not shadowed by the app's own generated Manifest class, because that class would not have the platform permission fields and the build would fail. A compile is the main check. If a test is worthwhile, it should pin down that the array passed to requestPermissions still holds both storage permissions in the same order and with the same request code.